When a post is opened from the feed on its own screen, that screen shows only its likes and comments. It does not show who wrote the post or what it says. The detail screen should show the post's author name and text, matching the feed row.

Right now FeedDetailBinding exposes the back button, the scroll view, the like icon and the like and comment counts, but nothing for the post's author or body. So showFeed() in FeedDetailActivity can only call updateFeed for the counts. FeedAdapter builds the author name by joining first and last name with nulls skipped, and falls back to an empty string when feedComment is missing. That logic lives inline in onBindViewHolder. I'll add tvFeedUserName and tvFeedText to the binding, looked up by id the same way as the other views. The layout probably needs those ids, so I'll check it.

I don't want to copy the formatting into the activity, because the two screens would drift apart. Instead I'll move it into a static helper on FeedAdapter that both the row and showFeed call. A user with no name, or a missing text, should still come out as an empty string. A test on a known post should check that the author name and text match what the feed row shows.